Coming back from the Google Play leaderboard list to the leaderboard screen makes the list open again, and the best score is submitted again. The list should open once per sign-in the user starts. Returning should leave the user on the game screen.

Right now `LeaderBoardActivity.onSignInSucceeded` always calls `onShowLeaderboard`, which submits the best score and starts the all-leaderboards intent. The base game activity probably reconnects the games client when the activity restarts. So after the user backs out of the list, sign-in succeeds again and the list reopens, which traps the user in a loop. I could guard `onShowLeaderboard` with a "shown once" flag, but that would also block a later, deliberate open. Instead I set a `bShowLeaderboard` flag just before `beginUserInitiatedSignIn` in the sign-in path. `onSignInSucceeded` then opens the list only when the flag is set, and clears it first. The already-signed-in branch in `onCreate` still calls `onShowLeaderboard` directly.

In `MainActivityTest` I keep the activity controller. After the list is started, I drive pause, stop, restart, start and resume. Then I assert that the GamesClient log still holds one entry, which means there is no second submitScore. I also adjust the three comments to say the list opens once.